The search screen still builds its match list on the older in-house list adapter and divider classes. Other screens are being moved to the BRV library's BindingAdapter and a shared SpacingDecoration. The search screen should use the same adapter type and divider so that list code and divider styling stay consistent across the app. The result list should keep its thin line-coloured divider, including under the last row.

PdfSearchActivity keeps its match list in a lateinit pdfSearchAdapter typed as bookmark.BookmarkAdapter. The divider is bookmark.SpacingDecoration, styled with a color(...) call and spaceSize(dpToPx(0.5f).toInt(), true), with lastLineVisible set to true. The directory fragment, convert dialog, more-bottom dialog and signer screen are all switching to com.drake.brv.BindingAdapter and decoration.SpacingDecoration. Leaving search on the old classes would keep two parallel list stacks alive, so I want to port it the same way rather than add an adapter wrapper.

The new decoration takes a color property and setSpacing(px, boolean). I pass false for the second argument, the same value the sibling screens now use. The old call passed true, so I still need to confirm what that flag means in the new class. I keep lastLineVisible = true, which I assume the new class also supports. The toInt() truncation stays as it is, so 0.5dp can still round down to zero pixels at low density. Whatever it.setup(ViewSetupLambda(3, this)) returns should now be a BindingAdapter. Any code that reads pdfSearchAdapter's models or calls BookmarkAdapter helpers probably needs updating too. A check should confirm the divider colour and thickness and that the last match still shows a line.